Three problems in the USBD session dialog. Each beep opens a MIDI sequencer that is never released, so sequencers pile up over a session. For visual tests the first row's button is the default button, so a stray Enter press can trigger it. The aborted-test state carries over into the next step instead of starting fresh. All three should be fixed.

The beep runnable calls MidiSystem.getSequencer(), opens it and plays a short sequence. Nothing closes the sequencer afterward, so every beep leaves an open device behind. I can't close it right after starting playback, because the sequence would be cut off. I'll register a MetaEventListener and close the player when the end-of-track meta message arrives (type 47). That means the local has to become final so the anonymous class can capture it. The catch is that if end-of-track never fires, for example because start throws, the player still leaks. That is the same as today.

In the constructor, rootPane.setDefaultButton(rows.get(0).b) runs unconditionally. For visual tests Enter shouldn't fire that button, so I'll guard the call with !test.isVisual(). Non-visual tests keep today's default button.

The step method already resets stepSucceeded at entry, but isAbortedTest is never reset there. An earlier abort probably leaks into later steps, so I'll reset it to false alongside stepSucceeded. A test should check that a new step starts with isAbortedTest false after an abort, and that repeated beeps leave no open sequencers.